The attachment viewer's callback class implements an oddly named interface, X0_2, as its menu-item click listener. That makes the class hard to read and unclear about its role for the toolbar. It should clearly act as the standard AppCompat toolbar menu-item click listener.

AttachmentViewerCallbacks currently implements ActivityResultCallback<Boolean> together with X0_2, imported from the package q. The name says nothing about what the interface is for, but the class imports MenuItem, so X0_2 probably plays the role of a toolbar menu-item click listener. The same kind of thing happens in CallbackRouter, which implements a project-local widgets.MenuItemClickListener. I am switching both classes to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. Using the framework interface directly, rather than a local alias, means an instance can be passed to Toolbar.setOnMenuItemClickListener with no adapter, and readers can see its purpose at a glance.

The existing override needs a look. It has to match onMenuItemClick(MenuItem): Boolean exactly, and it has to keep returning whether the click was handled. Any call sites that pass this object as an X0_2 also need updating, and X0_2 itself may become unused afterwards. A test should check that a menu click on the toolbar reaches the fragment and that the return value is passed through unchanged.